Every Robolectric test class for the app repeats the same setup: the runner annotation, starting the stub server once per class, and emptying the activity stack before each test. Each class should declare this common setup once, in one shared place, so new test classes get it right without copying it.

Right now OldLoginTest, like AccountLoginTest, SmsLoginTest, StartTest and the others, is annotated with RobolectricTestRunner. Each one has a static @BeforeClass that calls StubServer.start() and a @Before that calls Screens.emptyTheActivityStack(). The copies are identical, so a change to the setup means editing every class, and a new class can easily leave a step out. I'll move this into an abstract base class in com.example.examda that carries the @RunWith and both methods, and have each test class extend it. JUnit applies inherited @RunWith and the superclass's @BeforeClass and @Before methods to subclasses. I prefer this to a JUnit rule because the classes already share one shape and none of them extends anything else.

In OldLoginTest the imports of Before, BeforeClass, RunWith and RobolectricTestRunner become unused and can go. The import of StubServer stays for now, because the test body probably still uses it. That needs checking, as in SmsLoginTest and BindPhoneTest, where the import also stays. No test should change behaviour. The existing tests passing unchanged is the thing to confirm.